Several local names in the to-do list widget say nothing about what they hold. The toggle handler calls the item `it1`. The no-data state keeps its two rendered text images in `textToBitmap` and `textToBitmap2`. Anyone reading or changing the widget has to trace each value back to its source to learn what it is. Please give these locals names that describe their contents. Behaviour must not change: the toggle, the local save, the widget refresh, the sync call and the no-data images should all work exactly as before.

When a to-do is toggled, the code unwraps the nullable item with `item?.let { it1 -> ... }`. It flips `isDone`, sets `synced` to false, saves the whole list to preferences as JSON, calls `notifyWidget`, and then passes the item to `changeTodoStatus`. The lambda parameter is the to-do being toggled, so `todo` is the obvious name. I prefer a named parameter to the implicit `it` because the block is several statements long and ends by handing the value to another function. A name keeps that clear.

In the no-data branch, `TextToImageConvertor.textToBitmap` is called twice. One call renders the title string and the other the content string, both at size 36 with the regular font, and the results are set on `tvNoDataTitle` and `tvNoDataContent`. The variable `textToBitmap` repeats the method name and says nothing about what it holds, and `textToBitmap2` adds only a number. Naming them `noDataTitle` and `noDataContent` matches the view IDs they are set on, so a pairing mistake would be easy to spot. I'm keeping them as separate locals rather than inlining the calls into `setImageViewBitmap`, since the call arguments are long.

Every change here is a local rename, so no callers outside this file depend on these names. Nothing in the logic changes, including the `!!` on `isDone`, so no new test is needed. If existing tests cover the toggle flow, they should still pass: the status flips, `synced` becomes false, and the sync call gets the same object.